In GameCanvas, several static names say the wrong thing. `menuIndex` actually holds which popup dialog is open, or -1 for none. `dragging` and `dragSoundPlayed` actually track the red piece leaving the board. Tests that read these fields come out misleading. The fields should be named for what they hold, and behaviour must stay the same.

Right now `menuIndex` is set by `showLevelMessage(type)` and cleared to -1 by `resetPopup`. `drawPopup`, `handlePopupKey` and the menu key handling switch on it to decide what SELECT and back do. So it is a popup type, not a menu index, and `showLevelMessage` opens every popup type, not just level messages. `dragging` becomes true when `Board` sees piece 0 move past the top edge and calls `GameCanvas.onPieceMoved()`. `dragSoundPlayed` is reset when the sweep finishes. Both are about exiting, not dragging, which gets confused with `PieceSprites.draggingIndex`.

I'm renaming to `popupType`, `showPopup`, `exiting`, `exitSoundPlayed` and `startExit`. I'm renaming rather than adding comments because the tests assert on these public statics directly. Every reference has to move together: Board, and the tests ExtrasTest, ExitTest, ResetProgressTest, SoundQuestionTest, PlayTest and BoardRulesTest. The asserted popup numbers stay unchanged, so the tests pin down that behaviour is the same.